Our diff operations can still be built without a diff id. In that case they silently get id 0, so several operations in one compound diff share the same id and can't be told apart. Every property-change, arc-create and arc-delete operation should carry an explicit diff id, and the tests should build their diffs that way.

Right now NodePropertyChangeOperation, ArcCreateOperation and ArcDeleteOperation each have a convenience constructor that takes no diff id and delegates with 0. Nothing stops callers from mixing these with NodeCreateOperation calls that pass 1, 2 and so on. The result is a CompoundDiff where the creates have distinct ids and the property and arc changes all sit at 0. I'd rather remove the short constructors than keep them with a better default. Any default hides the problem, and once they are gone the compiler points at every caller that needs fixing.

In AxisServiceTest, the name and title changes and the arc creation get 3, 4 and 5, following the two node creates. AxisServerTest needs the same treatment, for both its create diffs and its change diff. Production callers of the removed constructors probably exist too and still need a look. The tests should still pass processSync and read back the resulting ids, now with every input operation uniquely numbered.